In the search results list of job shows, tapping a poster's avatar does nothing. Users expect the avatar to open that author's page, as it does elsewhere. Each row's avatar should be tappable and lead to the author of that row.

Right now SearchJobShowAdapter wires click listeners per row for forward, collect, praise and play. The praise listener is a small inner class holding the row's item map and calling into onItemClick when it is non-null. photoView has no listener, so tapping the avatar is ignored. I'll add one more listener in that same style, bound to photoView with the row's _item, and keep the null check on onItemClick. In the classify adapter the avatar goes to onShowDetail. Here I call onItemClicked with the item, probably because that is the callback this adapter's host already uses to open the author's page. I need to confirm that callback really lands on the author's page and not on something else.

Rows are recycled, so the listener has to be set on every bind, next to the others. That way a reused row never keeps a stale item. A test should tap the avatar in a search result and check that the author's page starts for that row's author.